Callers of the shared loading layout use several different names for the same things: setLoadListener, setLoadingListener and setOnRetryListener for the load callback, and setLoadState and setState for the status. Make every screen, including the rank activity, use one consistent API so the component has a single contract.

Right now RankActivity registers its loader with loadingLayout.setLoadListener and reports results with setLoadState. It passes 1 when rankDataBean is null, 3 otherwise, and 2 on error. Other screens reach the same component through other names. The rank fragments use setOnLoadDataListener with an OnLoadDataListener object, and setState or setLoadState for the status. The home fragments use setOnRetryListener. I am settling on setOnLoadDataListener, with the OnStartLoadDataListener interface and its onStartLoadData callback, plus setStatus. The Kotlin callers other than HomeNewFragment, which overrides onRetry, already override onStartLoadData or pass lambdas, so converging there means the least rewriting.

The status numbers stay as they are: 0 loading, 1 empty, 2 error, 3 content. Only the method names change. In this activity loadRankData still runs only from the listener, and the adapter still gets null on an empty result. Other callers of the old names probably exist outside these screens, and they need a search. A test should check that each status value still shows the right view and that the listener fires on initial load and on retry.